The QR scanner's camera setup in DispatchRunnable4 holds the result of ProcessCameraProvider.getInstance in a variable whose declared type does not match what that call returns. The file does not compile as it is. The variable should carry the real future type of the camera provider so the scanner builds and can start the back camera.

In the case that starts the camera, the code builds a CameraSelector for lens facing 1, the back lens. It then stores ProcessCameraProvider.getInstance(requireContext()) in a local of type FutureSource and null-checks it. getInstance returns a ListenableFuture<ProcessCameraProvider>. FutureSource is an unclear type that does not describe that value, so the assignment does not type-check. The fix is to declare the local as ListenableFuture<ProcessCameraProvider> and import com.google.common.util.concurrent.ListenableFuture. A cast to some looser type would compile, but it would hide the provider type that the later listener code probably needs to get the ProcessCameraProvider without a cast.

The Intrinsics null check and the comment about viewFinder's display stay as they are. Every later use of futureSource in this runnable still needs a look. Listener registration and get() calls should now line up with the ListenableFuture API, probably with ContextCompat's main executor. Related renames in other files, such as uses moving to SingletonProvider, are separate. A test should pin down that the module compiles and that the camera provider resolves when the scanner fragment starts.